The bookmark button's click handler in the self-challenge screen is named SelfChallengeStartListener, yet it bookmarks or un-bookmarks the current question. The misleading name makes the code harder to follow and maintain. It should carry a name that says what the listener actually does.

In SelfChallengeActivity the bookmark button gets a SelfChallengeStartListener. Its own class comment says it bookmarks the current question, or removes that bookmark, off the main thread, then refreshes the button. It has nothing to do with starting a challenge. The activity also imports other challenge-related callbacks, such as StartChallengeClickListener and SelfChallengeResumeListener, so the "Start" name invites confusion with real start handling. I rename the class to SelfChallengeBookmarkListener. The alternative, leaving the name and adding a comment at the call site, would still mislead anyone searching the callbacks package.

This is a pure rename. The constructor keeps its single SelfChallengeActivity argument and the public activity field, and behaviour does not change. In this activity only the import and the setOnClickListener call for bookmarkButton need updating. Any other references to the old name across the project still need a look. The same cleanup pass also gives accurate names to other misnamed listeners, PdfShareClickListener2 and FeedbackClickListener. No new test is needed beyond the project compiling. An existing bookmark toggle check, if there is one, should still pass unchanged.